The failure flag on the player state is called `muted`, although it has nothing to do with audio. It is true when the engine reports a playback error, and retry backoff and the overlay read it that way. Anyone reading the code is misled into thinking it tracks mute. The flag should carry a name that says it marks a playback error, with behaviour unchanged.

Today PlayerStateBase holds a `muted` state that starts false. The surface's build function sets it true from the EXO player's listener and from VLC's EncounteredError event. The IJK error callback sets it too. RetryBackoff treats it as the failure flag and waits 1.5 s × (n+1) while fewer than 5 attempts are counted. PlayerOverlayKt chooses between the reconnect spinner and the failure card on it. The name is simply wrong for what it does, and the header comment at the top of the surface file even has to explain that `muted` is "the failure flag". I rename the field to `errorState` rather than adding a separate error field beside it. A second field would leave two flags that could drift apart, and no code uses `muted` for actual audio.

Because it is a public field, every reader and writer has to move together: the surface wiring, the IJK callbacks, RetryBackoff, all three overlay reads, the header comment, and the engine and screen tests. The other files are worth a search for any leftover uses too. Nothing about when the flag flips should change. The tests should still pin down that a dead URL drives `errorState` to true on each engine, with the same loading and playing assertions as before.